The Robolectric tests that open Home and other screens leave the promo request from FullScreenActivity running when they finish. Each screen's promo fetch should complete before its test ends, and no test should inherit the promo loaded by an earlier one. Otherwise results vary with test order and timing.

Screens built on FullScreenActivity appear to request a promo from the local server and store the result in the static FullScreenActivity.Promo. In this test, setUp only starts the server. The update-prompt test waits until an alert dialog exists and is no longer the latest dialog, then reads the update message. Nothing waits for the promo. That request is probably still in flight when the test ends and the server stops, so it may fail, log errors, or finish during the next test. Because the field is static, a promo loaded by an earlier test also leaks into later ones.

My fix is to reset FullScreenActivity.Promo to null in setUp, then add "FullScreenActivity.Promo != null" to the existing idleUntil condition. That way the dialog check and the promo fetch settle in the same wait, and the screen under test has to fetch its own promo. Other suites that build these screens need the same reset and wait. Those include the Home, Login, Booking, location, downloads and genres tests. Even the "#debug" search command, which drops the promo, still leaves the screen asking for it, so the wait there comes after that command runs.